The presenter request methods in the parking-pay, pay-type and several other contracts accept only HashMap<String, String>. Callers cannot pass non-string values, such as numbers, without converting them first. Every request method should accept the same untyped map that one existing request in these contracts already takes.

Right now every other abstract request method, such as requestPay, requestCreateOrder, requestPayTypes, requestWeiXinPay and requestAlipay in ParkingPayContract, declares HashMap<String, String>. One request in the same class already takes a raw HashMap, and its comment says its values are not limited to strings, so the contracts are inconsistent. I could use HashMap<String, Object>. But generics are invariant, so every caller that builds a HashMap<String, String> would break. A raw HashMap keeps those callers compiling and matches the request that already exists. The cost is unchecked warnings and no compile-time check on the values.

Every concrete presenter has to change too, including ParkingPayPresenter and ParkingPayMethodPresenter. A method taking HashMap<String, String> does not override an abstract one taking a raw HashMap. Contracts elsewhere, such as SelectRoomContract, UserStateContract and ChargeRuleContract, get the same treatment. I still need to check that the model methods, like fetchPayDetail and fetchAlipay, accept the raw map and serialize non-string values correctly. A test should pass a map with a non-string value through requestPay and confirm it reaches the model unchanged.